The meter screen that finishes an order breaks on devices set to a locale such as German, where the decimal separator is a comma. There, turning the travelled distance into kilometres fails. Distance and fare handling needs to work the same whatever the device locale, because drivers abroad or with non-Chinese settings use it.

Right now FinishOrderByServiceActivity builds its NumberFormat with the default locale. It caps the fraction digits at one, formats totaldistance / 1000, and then parses that text back with Double.parseDouble. The comment says this is done on purpose, so the fare uses the same one-decimal distance the driver sees. Under a locale like de-DE the formatter gives something like "3,4", or uses grouping dots for large values, and Double.parseDouble rejects that. So the screen crashes or the fare can't be computed. I could rewrite the rounding with Math.round or BigDecimal, but that risks changing what the driver sees. The smallest change is to pin the formatter to Locale.CHINA, which uses a dot decimal separator, and keep the format-then-parse approach.

One thing to check: grouping separators. Locale.CHINA may still insert commas above 1,000 km, which is unlikely in practice but worth a look later. CopyOfFinishOrderByServiceActivity has the identical line and needs the same fix. Both tests should run under the de-rDE qualifier, so a regression to the default locale fails there.